In the thread detail list, the notify-message row holder and the received deep-link row holder are built with the hosting activity, while they need the application. They should be constructed with the application so that these rows match what their holder classes now expect.

Right now, when getView in ThreadDetailAdapter sees MESSAGE_TYPE_NOTIFY or MESSAGE_TYPE_DEEPLINK and convertView is null, it makes a MessageNotifyHolder or a ReceivedDeepLinkHolder and passes it `activity`. The adapter also holds an `application` reference. My guess is that these holder classes are being changed elsewhere to take the application object instead of the activity, likely so they can reach app-wide services. Once that happens, this call site either stops compiling or ends up passing the wrong context. The rest of each branch stays as it is: setButtonsHidden(true), initHolder or createView, and the listeners. I'm only switching the first constructor argument. I'm not adding an adapter overload that keeps `activity`, because the constructors themselves are what is changing.

I still need to check the signatures of both holder constructors. I also need to check whether other adapters create these same holders with an activity, since they would need the same change. Finally, if either holder starts an activity or inflates UI, it needs to get its inflater or context from the parent view and not from the application. A test should create notify and deep-link rows in the thread detail list and confirm that they render and respond to taps.